The SDK's base logging class is named Logger2, which says nothing about its role. It is actually the parent of the other logger names (Logger, LogUtil, p). Give it a name that says it is the base. Every call site and subclass should use that name, with logging behavior unchanged.

Right now the logger that holds the debug flag and the error, d, logWarn and logDebug methods is Logger2. Logger, LogUtil and p all extend it, and call sites across the SDK call it directly. AppUtils is one of them: it logs failures for the app-id lookup and the public-key lookup. The name "Logger2" suggests a second or newer logger when it is really the root of the hierarchy. That confuses anyone choosing which logger to call.

I'm renaming the class itself, not adding another alias subclass. Another alias would add a fifth name to the pile. The rename touches the class declaration and its comment, the three subclasses, every import of com.vivo.push.util.Logger2, and unqualified uses inside the same package, such as AppUtils. Only the class name changes in these calls. The messages and arguments stay as they are. I still need to check files not yet touched for leftover references. A compile of the whole project should be enough to confirm nothing still points at Logger2.